Sending a packet with an encrypted body changes the packet itself. A second send or retry pushes out a doubly encrypted body, and the caller's plaintext is gone. Key flag 10 passes the range check but is not handled properly. A few smaller faults sit nearby. A packet with no body cannot be dumped or printed. Camera noise config never reports a successful decode. An over-long camera owner name corrupts the fixed layout. The 8-byte integer reader loses its high half. Sending should leave the packet unchanged and produce identical bytes every time, and the tests should cover each of these.

Right now `socketSend` encrypts when the head flag is between 1 and 10 and the body is non-null. It builds a `NetviewDes` from the flag and then calls `setBody` with the ciphertext. The packet's own `bodyBuf` is therefore replaced. Calling `socketSend` again on the same object encrypts the already encrypted body, so a retry carries different and undecodable bytes. The existing test even checks that `bodyBuf` no longer equals the plaintext after sending, which locks in that side effect. The test also only loops keys 1 to 9, although the guard accepts 10. That suggests flag 10 probably indexes one past the key table. I read the key index as zero-based and the flag as one-based, so the cipher should be built from the flag minus one.

The fix I want is for `socketSend` to encrypt into a local variable and write that out, leaving `bodyBuf` alone. I could instead keep a "was encrypted" marker on the packet or decrypt back after writing. Both keep mutable state around and are easy to get wrong under a failed write. A local copy is simpler. The head still has to describe what goes on the wire, because the ciphertext is padded. So I set the head size from the encrypted length, or 0 if encryption returns null. The header must be written after that update. Sending twice then gives the same size and the same bytes, which makes the retry identical.

The same test area exposes smaller faults that I'll fix at the same time. `getBuffer` dereferences `bodyBuf` unconditionally, so a bare `NetviewPacket` with only a header throws. `toString` probably goes through it as well. Treating a null body as empty gives a 16-byte buffer and a 16-token printout. `CameraNoiseConfigPkt.doDecode` returns false after filling its fields, so decode always reports failure. It should return true. `CameraInfo.doEncode` copies the full owner name into a 20-byte array with a 16-byte name slot. A longer name overwrites the flag bytes or overruns the array. Capping the copy at 16 bytes fixes that. `NetviewType.toLong` assembles eight bytes in an `int` and returns `int`, so everything above bit 31 is lost. It needs to accumulate and return a `long`. Callers that assign the result to an int will need a look.

While I'm in `NetviewType`, `c2b` only matches lowercase hex digits. I'll lower-case the character first so uppercase hex parses too. In `ClientSetCameraEmailConfigReqPkt`, a failing `super.doDecode` is swallowed and decoding carries on with a half-read packet. Returning false there matches the other request packets.

For edge cases: a flag of 0 or above 10 still sends the body unencrypted. Encryption returning null now sends only the header with size 0. Names of exactly 16 bytes are unaffected by the cap.

The test should loop keys 1 through 10. It should capture the wire bytes once and check that the username no longer appears after the 16-byte header. A second send must give identical bytes, and `bodyBuf` must still equal the plaintext. It should then decode from the captured bytes and check type, flag and size modulo 8. A separate test should cover the bodiless packet's buffer length and printout, the noise-config round trip, the truncated owner name with flags kept intact, and `toLong` returning `0x200000001L`.